The schedule screen for nighttime snacks is hard to read and maintain. Several comments mention a method called s() that does not exist in the class. The code they describe is in the onResume() lifecycle callback, so anyone tracing the attach-and-reload flow or the dismissal retry ends up confused. The callbacks onSchedulesLoaded, onScheduleRemoved and onSchedulePosted, and the helpers that apply loaded items and the timezone, name their parameters only v. A reader cannot tell what each one holds. I want the comments and names to say what they mean, and the screen's behaviour must not change.

The fragment attaches a presenter in onResume() and calls loadSchedules(). It clears the presenter in onDetach() so the next resume attaches again and reloads. Three comments explain this flow but refer to s(), which is not a method in this class. One is the onError dismissal-retry note, one is in onDetach, and one is the null-safety justification in onSchedulesLoaded. The method they actually describe is onResume(), so the correct fix is to name it there. The other option would be to introduce or rename a method to match the comments, but that changes structure for what is only a documentation problem.

The one-letter parameter v is used for two unrelated things. In onSchedulesLoaded, applyItems and applyTimezone it is a ScheduleListData. In onScheduleRemoved and onSchedulePosted it is a boolean result flag. I'll rename the list parameter to data throughout, and every use follows: the isScheduleOneOn(data) call, the iteration over data.items, and the first-item timezone lookup. The boolean becomes success. Its body in onSchedulePosted does not read it, and in onScheduleRemoved it probably does not either, but I should still check that no reference to v is left behind. If one were missed, the code would not compile rather than change behaviour quietly. All of these are parameter names, so callers and the ScheduleC interface contract are unaffected. Java does not bind parameter names across overrides, so the interface can keep whatever names it uses.

On edge cases, I'm keeping the logic exactly as it is. The OFF-item check against "NTSM-Schedule-1-OFF" stays. So does the else branch of applyTimezone for an empty list, which falls back to ApplianceManager's selected timezone index. I should not tidy things up as I go, for example by guarding the presenter or choosing a better timezone source, because this task is naming only. The comments stating that the timezone comes from the first item, and that pickers keep their defaults when the schedule is off, remain true and stay.

No new tests are strictly required because behaviour does not change. If tests exist around this fragment, they should still pass untouched. The useful things to pin down are that onSchedulesLoaded with the schedule on applies the items and the first item's timezone, that an empty list uses the selected-timezone fallback, and that only the OFF name dismisses loading in the removed and posted callbacks.